DataCollectionConfig passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 128 as the PackageManager flag. A comment has to explain what 128 means. The goal is for the code to say what it means without any change in behaviour, so that readers and reviewers need not look the numbers up. Other files are getting the same cleanup.

The DataCollectionConfig constructor opens a per-appId SharedPreferences file ("com.google.firebase.common.prefs:" plus the appId) in mode 0. If the "firebase_data_collection_default_enabled" key is missing from that file, it asks PackageManager for the application info with flag 128 and reads the same key from metaData. Mode 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, but nothing in the code says so except, for 128, a comment. I'll use the named constants instead.

Both constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. The only thing to watch is that Context and PackageManager are already imported. Both are used as types in the constructor, so no new import is needed. The comment currently explains what flag 128 is; once the constant names itself, that part is redundant. I'll trim it to say only why GET_META_DATA matters: without it, metaData is never filled in. Nothing about the fallback order or the default of true changes. A test could check that a stored preference still overrides the manifest value, and that the manifest metaData is still read when the preference is absent.